In ExerciseInterviewListActivity, the method that fetches the quiz list and keeps only interview quizzes (type 14) is named cancelNotifications. It cancels no notifications, so anyone reading onCreate, the refresh listener or onEvent is misled. It should get a name that says what it does.

The private method named cancelNotifications builds a SearchQuizRequest, calls ElearningRemoteApi through ServiceManager, adds the subscription to disposables, and filters the result down to type 14 interview quizzes. It is called in three places. onCreate calls it after initData and initEvent. The refresh callback calls it when it does not take the no-network branch, which shows a toast and finishes refreshing. onEvent calls it on any event. The name is unrelated to that behaviour. The same misleading name appears on unrelated methods in many sibling activities, and each of those gets a name fitting its own job.

I am renaming it to loadInterviewQuizzes and updating all three callers. Behaviour stays identical. The method is private, so no outside callers need updating. A reference I miss shows up as a compile error. No new test is needed, but existing checks of the list loading and of refresh should still pass.